Verifying signed data with a raw public key in SecurityUtil reaches the security engine by class name and reflection. A comment in the method says this is because that class is not in the build. Now that the engine is available to compile against, this method should call it directly. That gives compile-time checking and clearer failures, and verification results must stay the same.

Right now verifySignedDataByPubKey loads xjyb.cn.org.bjca.java.security.SecurityEngine through Class.forName. It builds the engine with its String constructor and an empty string, then looks up verifySignedData(byte[], byte[], byte[]) and invokes it reflectively. It casts the result to Boolean and passes the arguments in the order inData, signValue, pubKey. The comment says this was done because the class was missing from the build. Since the engine can now be compiled against, and the XML signing utility is also starting to import it, keeping the reflection just hides typos and signature mismatches until runtime. It also wraps real exceptions in InvocationTargetException.

I'll import SecurityEngine and construct it directly with "". Then I'll return verifySignedData(inData, signValue, pubKey), keeping exactly that argument order, which is easy to get wrong because the method's own parameters come in the order pubKey, inData, signValue. The method already declares throws Exception, so its signature stays the same. If the engine's method turns out to return a primitive boolean, the Boolean unboxing goes away on its own. A test should verify a known-good signature and a tampered one through this method, to confirm the argument order and that failures come back as false or as the engine's own exception.